The inter-process lock hard-codes its default heartbeat interval (5000 ms) in three places and its cap on lock-file creation attempts (200) in a fourth. The copies can drift apart, and nobody can see or adjust these values without hunting through the constructors and the creation loop. Each value should be defined once for the whole class and used everywhere it applies, with behaviour otherwise unchanged.

Today the one-argument constructor starts `updateInterval` at the literal 5000. Both constructors replace a non-positive interval with the same literal before building the `DfLockHeartbeatThread`. The exclusive-create loop gives up once `attempts >= 200`, logging a fatal message and throwing an exception that carries the lock file's absolute path and the attempt count. Nothing ties the three 5000s together, so changing the default in one spot would silently split the behaviour. I'll refer everywhere to two class-level statics, `s_defaultUpdateInterval` and `s_createNewRepeatMax`, rather than a local final in each constructor, because the value has to be shared across both constructors and the creation loop. I still need to check that these fields are declared in this class with values 5000 and 200, or declare them, since nothing else should change.

The conditions stay exactly as they are. The fallback still triggers on `<= 0`, so 0 and -1 both map to the default, and the trace still records the caller's original value. The retry check stays `>=`, so the cap means the same thing. The comments that say "5000 ms" remain true only while the field holds 5000, so I'll check them against whatever value the field ends up with. Tests should check four things: the one-argument constructor uses the default interval, and 0 or a negative value falls back to it. Lock creation throws only after the cap is reached. That exception's message includes the absolute path and the attempt count.